The template exporter still types its whole-template prototype field, `documentType`, as `PrototypeLoader`. Document loading is moving to `DocumentPrototype`, which the transfer handler and the new tests already build documents from. The exporter should accept that same type so whole-template exports share one prototype.

TemplateExporter has a public static field, `documentType`, which starts as null. Its comment says it holds the prototype for documents created when a whole template is exported. The field is declared as `PrototypeLoader`. The rest of the code now builds documents from `DocumentPrototype`. TemplateTransferHandler is switching its static loader to `new DocumentPrototype()`, and the new tests build a `Document` from one and call `loadXML` on it. Leaving the exporter on the old type would split prototype handling and force a conversion wherever the field is set.

The fix is to declare the field as `DocumentPrototype` and import it from `com.talvitec.model.core2`, next to Document. I'll keep the name and the null default so public callers only need a type change. Anything that assigns `TemplateExporter.documentType`, or calls methods on it, still needs a look to confirm it uses `DocumentPrototype`'s API. A test should export a whole template with the field set to a `DocumentPrototype` and check that the created document uses it.